The tracing helper is imported from different packages depending on the file: some callers use a "debug.trace" package, others "statistics.trace", and at least one uses "statistics.tracing". Some callers are in the video processing progress calculator. Every caller should go through the single performance tracer in the statistics trace package. That keeps trace output consistent and the build coherent.

ProgressCalculator imports FragmentTracer from com.baidu.image.framework.debug.trace. It calls FragmentTracer.log at the top of each getProgress overload, for ClipProgressEvent, ExtractAudioProcess and ExtractVideoFramesProcess. Other callers reach the same class through statistics.trace, or in one case debug.trace and in another statistics.tracing. The helper is being consolidated as PerfTracer under com.baidu.image.framework.statistics.trace, so this file has to point there. Once the old class and package are gone, it would otherwise stop compiling.

In this file I change only the import and the three log calls. The message strings stay exactly as they are, so anything that filters traces on the "[VideoClipProcessCalc]" prefix keeps working. The percentage arithmetic and its comments stay untouched. I could have kept a FragmentTracer alias that forwards to the new class, but that would preserve the split I am trying to remove. A clean rename across every caller is simpler. Several sibling files need the same rename of calls such as trace, begin/end and markStart/markEnd. One of them also moves LogUtils to Logger, and the files not shown here still need a look. A compile of the whole project is the real check, along with a grep for any leftover FragmentTracer reference. I should probably also confirm that PerfTracer exposes log with the same signature. No behavioural test applies, because getProgress returns the same values as before.